Code that needs to filter or search active event locations has to reach into the store's raw box and build its own query there. The store should offer a plain way to start a query over active event locations, so callers stay consistent and do not depend on box details.

Right now ActiveEventLocationStore is a KoinComponent object that holds only activeEventLocationBox, a Box<ActiveEventLocation> taken from DatabaseHolder.mainDatabaseBox. Anyone who wants to filter active event locations calls activeEventLocationBox.query() directly. That works, but every caller is tied to the box. The call sites also end up spread out and harder to follow. I want the store to expose a small function that returns a fresh QueryBuilder<ActiveEventLocation>, and I will bring in the QueryBuilder import for it.

I am returning the builder itself, not a built Query or ready-made filter helpers. Callers can then add their own conditions and ordering, and the store stays thin. Each call has to hand back a new builder, because a shared one would leak conditions from one caller into the next. Callers that now call the box's query() probably need to switch to the new function, and I still need to check where those are. A test should confirm that two calls return separate builders and that an unfiltered query returns every stored location.